MeetingHelp can return a stale result set. It keeps its result in a field that is reused across calls on the same instance. So findMeeting with a null id, or any find call whose query throws, hands back whatever the previous call produced instead of nothing. Callers then display or page through unrelated meetings. Each lookup should return only its own result, or null when there is none.

findMeeting and both findAll overloads assign into the instance field rs and return it. findMeeting only assigns rs when id is non-null, and all three catch exceptions, log them through XLogger and fall through. So when no query runs, or the query throws before assigning, rs still holds the ResultSet from an earlier call on this instance. The existing comments say as much. The caller cannot tell a stale result from a fresh one. The earlier ResultSet may also already be consumed or closed.

The smallest fix is to clear rs to null at the start of each try block, before the MeetingQuery is created. Then every exit path, including the null-id path and the catch path, returns either this call's result or null. I could turn rs into a local variable instead. But other methods in the class probably read or close the field, which still needs a look, so resetting it keeps the rest of the class untouched. I also update the comments in findMeeting to say it now returns null. A test should call findMeeting with a valid id and then with null on the same instance, and expect null the second time. It should also make the query throw after a successful call and expect null. The same two cases apply to both findAll overloads.